The Gallery tab should be easy to check from tests without changing what users see. It should still list only the downloaded .mp4 files, show the "no result" message when there are none (including when the download folder is missing), and open the full view for the tapped file. Today the fragment's binding and file list are private, so tests cannot inspect the tab's state directly. The code is also longer than its behaviour needs.

Right now VideoDownloadedFragment keeps its binding and fileArrayList private. getAllFiles lists RootDirectoryFBShow and, only if the result is non-null, keeps the names ending in ".mp4". It then sets a FileListAdapter on rvFileList and toggles tvNoResult on whether the list is empty. getPosition builds an Intent for GalleryFullViewActivity in several statements, with "ImageDataFile" and "Position" extras. The tests I'm writing need the fragment's binding and list, probably the way AppTest already reaches main.binding and settings.binding. So I'm making both fields package-private rather than adding getters used only by tests.

While I'm here I'm tightening the code without changing behaviour. The nested null check becomes a single loop over either the listing or an empty array. That keeps the missing-folder case: the list ends up empty and tvNoResult shows. The intent becomes one chained expression with the same extras and keys. GalleryFullViewActivity still reads "ImageDataFile" and "Position", now casting to List, and the ArrayList I pass satisfies that. The class comment goes as well. Tests should pin down that only .mp4 files appear, that tvNoResult is visible when the folder is empty or absent and hidden otherwise, and that tapping a row starts GalleryFullViewActivity with the full list and the tapped position.